The default branch of LoadPageContentTask works on a set typed as p3.r_2 and a provider typed as A3.a_2, using fields named a and b. Nobody reading it can tell what it does without hunting down those classes. The code should use meaningful names for the lazy set, its provider queue and its materialized set, so the logic reads on its own like the rest of the task.

In its non-zero kind, LoadPageContentTask casts target to p3.r_2 and argument to A3.a_2. Then it locks on the set. If the set's b field is null, it appends the provider to a. Otherwise it calls get() on the provider and adds the result to b. So the object is a lazy set. Its pending providers sit in one field and its realized set sits in the other. The cryptic names hide that, and both comments in run() repeat the same opaque names. I am switching the types to LazySet and com.google.firebase.inject.Provider and the fields to providers and actualSet. FetchArticleTask gets the matching treatment with OptionalProvider, Deferred.DeferredHandler and Provider, so the two stay consistent.

This is a rename only. The lock on the set, the null check and the choice between queuing and adding get() stay exactly as they are. Other files that touch these fields, plus the classes themselves, must rename together or the build breaks. I'd still confirm that every reference to r_2.a and r_2.b is updated. A test should confirm two things. A provider queues while actualSet is null, and once actualSet exists, provider.get() lands in it directly.